When no templates have been persisted yet, listing all templates throws IllegalStateException. So does asking for the names of writable templates. Callers should get an empty result instead, so that code touching templates works on a fresh or empty repository.

Right now findAllTemplates wraps templateRepository.findAll() in an unmodifiable list and throws IllegalStateException("No persisted templates found") if that list is empty. findAllNamesOfWritableTemplates builds on findAllTemplates, filtering by templateType and isWritableByUser. It inherits the same failure, and its comment even says it fails on an empty table. Having no templates is a normal state, for example before any are saved, so treating it as an error makes every caller break until data exists.

I'll return Collections.emptyList() in the empty case instead of throwing. That keeps the result unmodifiable, just like the non-empty path. I'm keeping the explicit branch rather than simply returning the wrapped list, so the empty path stays obvious. Both methods' comments need rewording to describe the new behaviour. Callers that relied on catching IllegalStateException probably should be checked.

Tests should pin down that an empty repository gives an empty list from findAllTemplates and an empty set from findAllNamesOfWritableTemplates, with no exception. They should also confirm the non-empty behaviour is unchanged.